In the ball's neighbour check, the local variable that holds the result of each kindAt probe is named swapType. Nothing is swapped there. The value is the kind of the tile one cell to the left, right, above or below, and the branches then react to kinds 11/12, 13 and 16/19. The surrounding comments already talk about "a neighbour of kind 11 or 12", so the name contradicts the text around it. Please give the variable a name that says what it holds, without changing how the check behaves. The same block in the other place should match.

Today the block declares one int, swapType, and fills it four times from kindAt. Each probe sits a full Tile.cellSize away from this ball's posX or posY: left, right, up, then down. After each probe the same if/else chain runs. Kinds 11 or 12 set currentBall.animState to 1 and animTime to 1.0f, and clear slimeCanSpread. Kind 13 plays sound 14, places the quarter-cell sprites, sets the shape to 12, sets flashFrames to 1 and resets alphaLevel to 30. Kinds 16 or 19 set animState and animTime only. The value is only ever compared against these kinds and is then overwritten by the next probe.

The problem is purely the name. "swapType" suggests a kind of swap, and a reader can easily assume it relates to swapping balls, but it is simply the kind found at a neighbouring cell. The comments right above it already describe it in those terms. The mismatch costs time whenever someone edits the four blocks, which the comments warn must be changed together. I'm going with neighbourKind because it matches the wording the comments use.

I'm keeping this to a rename. The four near-identical blocks invite pulling the chain into a helper that takes an offset. But the comments insist the directions be edited in lockstep, and the effects add up across probes. A helper would also have to reproduce every detail of each block body exactly, and I would need to check all four bodies line by line to be sure they really are the same before merging them. That is a separate change with its own risk. Splitting the single variable into four per-direction locals would also work, but it adds declarations for no gain, because each value is dead once its chain finishes.

Edge cases are few but worth checking. The new name must not shadow or collide with another local or field in the enclosing method. I'll confirm nothing else called neighbourKind is in scope. Every read and write of the old name inside the block has to move over, including the comparisons in each else-if, so no stale reference is left. The reuse pattern stays as it is: one declaration, four assignments, each probe's chain reading only the value just assigned. Because nothing about the order or the conditions moves, the accumulation across neighbours stays as it is. A second matching neighbour still runs its branch on top of the first, and alphaLevel is still reset to 30 each time a kind 13 branch runs.

The same neighbour block also lives in another file, acting on candidateCell and calling soundPlayer.play(14), and it uses the same swapType name. I'll rename it there too so both copies read the same. I'll also search the project for any remaining swapType uses in comments or nearby code that refer to this value, so the wording stays consistent.

For testing, the point to pin down is that behaviour is unchanged. The project should compile with no leftover reference to the old name. A test that places a neighbour of each kind (11, 12, 13, 16, 19, and one that matches nothing) on each of the four sides should see the same animState, animTime, slimeCanSpread, shape, flashFrames and alphaLevel as before. A case with two matching neighbours should confirm that the effects still stack in probe order.